On the dashboard, each sticker pack's tray icon carries the pack's name as its content description, right next to a text label with the same name. Screen readers therefore announce every pack name twice. The tray icon should be treated as decorative, with the name announced once.

`showsThePacksAndTappingOneOpensItsDetails` currently finds the tray `ImageView` by matching a content description of "Squares". Once the tray icon stops carrying the pack name as its content description (probably set to null or marked not important for accessibility in the pack layout or adapter, which I still need to check), that lookup finds nothing and `get()` throws. The test still needs to confirm the tray image loads. I would rather anchor it on layout structure than invent a different description or test-only tag. Structure is something the test already depends on: the tap goes through `text(activity, "Squares").getParent().getParent()`.

So I take the parent of the "Squares" text as the card and pick the first `ImageView` whose parent's parent is that card. This keeps the lookup scoped to the Squares pack, so the Circles tray cannot be picked up by mistake. The `getParent() != null` guard avoids a cast on detached views. The test should still assert a non-null drawable and then open the details. If the tray's nesting differs from my assumption, the filter fails, so I need to confirm the nesting in the layout.